On the create-account screen, the terms-and-conditions text next to the checkbox does not work as intended. Its styled, clickable parts either never appear or do nothing when tapped. Users need to be able to open the terms from that text before agreeing to them.

The view builds cguCheckboxTextMutable with clickable, bold and font spans and sets it on binding.textTerms with BufferType.SPANNABLE. Two things break it. First, the data binding probably still has pending work that assigns its own text to textTerms. When that runs after our setText, it replaces the spanned text with plain text. Second, a TextView does not deliver taps to ClickableSpan unless it has a link-aware movement method, so even visible spans would not react.

I'll call binding.executePendingBindings() just before setting the text, so the binding's value goes in first and ours wins. I prefer this to moving our setText to some later lifecycle point. After the text is set, I'll assign LinkMovementMethod.getInstance() to textTerms. Removing the binding expression from the layout is another option, but I'd have to check that layout first. A test should confirm that textTerms holds the spanned text after binding and that tapping the span fires its click handler.